The widget configuration screen has several problems. With more than one widget placed, a widget's settings button can open the configuration for a different widget. Loading the user's numbers and the primary number freezes the screen until the Selfcare calls return. Backing out without choosing a number still reports success, so the home screen keeps a widget that was never set up. The network check crashes on devices that have no mobile radio or no Wi-Fi. Each widget should open its own settings, the screen should stay responsive, unconfigured widgets should be dropped, and the check should work on every device.

When a widget's settings button is wired up, the activity builds a PendingIntent with request code 0 around an intent that carries the widget id and the "UPDATE" marker as extras. Android matches pending intents without comparing extras. Every widget therefore ends up with the same PendingIntent, and with flags 0 the existing one is reused, old extras included. Using mAppWidgetId as the request code gives each widget its own PendingIntent. I would rather do that than change the intent's data or pass FLAG_UPDATE_CURRENT. The update flag would only make the last widget win, and changing the data would touch the intent filter. I'll leave a short comment so nobody resets the code to 0 later.

Both loadMyNumbers and getPrimaryNumber start an AsyncTask and then call get() on it. That blocks the main thread for the whole network call. The ProgressDialog they create cannot work either, because the thread that would draw it is the one waiting. The fix is to stop returning values. Each method will take the ListPreference and fill it in onPostExecute. loadMyNumbers will set both entries and entry values from the result, still as the same array, so the label shown is the value stored. getPrimaryNumber will set the summary and the default value. The callers in the preference setup then hand over numberList instead of using a return value. When a number is already saved for the widget, the summary still comes straight from preferences, and only the fallback waits for the network.

One edge case follows from this. In loadMyNumbers, doInBackground starts its list as null, so after a SelfcareError the code would call setEntries(null). I'll start it as an empty array instead. After an error the list simply has no entries, and the toast is still shown. The try/catch around execute stays, but it now only catches failures from starting the task, no longer failures of the fetch.

finish() always reports RESULT_OK, including from the error dialogs. For a brand-new widget, the launcher then keeps a widget that has no number. I'll report RESULT_OK only when the default preferences contain the key mobile_num_ followed by the widget id, and RESULT_CANCELED otherwise, still putting EXTRA_APPWIDGET_ID in the result. I build the key with MessageFormat, and that can insert grouping separators into larger ids. The key has to match exactly what the save path writes, so I need to confirm the save path uses the same format. The relaunch from the settings button goes through finish() too. That case is fine, because a saved widget already has its key.

The connectivity check calls getState() directly on getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). Either call returns null on hardware that lacks that type, for example a Wi-Fi-only tablet. I'll read both infos first and count each as connected only if it is non-null and its state is CONNECTED. The same pattern is being fixed in the login and non-secure services activities, and the checks should stay consistent across them.

Tests should cover several points. Two widgets should get distinct PendingIntents, each opening the configuration for its own id. The numbers list should fill in after the task completes, without the main thread blocking. A SelfcareError should leave an empty list and show a toast. finish() should return RESULT_CANCELED when nothing was saved and RESULT_OK once the mobile_num key exists. The network check should not throw when either NetworkInfo is null.